When a comment is refused because the sign-in has ended, the app opens the login screen. On return, the comments screen is stuck: the progress view is still showing and the send button stays disabled, so the comment cannot be sent again. After signing back in, the user should be able to resend it.

In CommentsFragment's onError for sending a comment, an UnauthorizedServerException only starts LoginActivity. The cleanup happens only in the else branch, after the MessageDialogFragment is shown: unregisterAddBodyExecutorManager, hiding mProgressLayout, and setSendButtonState(true). The comment above that branch even claims that the other branch restores the progress view and the send button. So after an unauthorized error the executor manager is probably still registered, the progress overlay stays up, and sending is blocked. Coming back from the login screen leaves the user with nothing to do.

I'll move the three cleanup calls out of the if/else so both branches run them, and rewrite the comments to match. Duplicating the calls in the unauthorized branch would work too, but moving them keeps a single exit path.

A test should open the comments with one comment and then end the stored sign-in. Sending should open LoginActivity with the progress layout hidden. After signing in again, tapping send should add the comment to the list.